In Robolectric tests, a test's unfinished HTTP answers and leftover work (timers, posts, subscribers, toasts, started screens, stored data) are only cleaned up when the next test starts. A late answer can therefore land in the sandbox while the next test is being set up. Each test's leftovers should be closed as that test ends, so tests stay isolated.

Today `AppRobot.closePrevious` is private and runs only at the start of the next test. It destroys the previous test's screens, lets its pending HTTP answers in against the state they were asked of, and drops their leftovers, including the "Hawk2" shared preferences. Because it runs that late, an answer still under way can arrive during the gap while Robolectric builds the next test's sandbox. That is outside anything the robot controls.

The fix is to close at test end, while the finishing test's sandbox still stands. Robolectric calls `afterTest` on an application that implements `TestLifecycleApplication`. It probably picks a class named "Test" plus the manifest application's name, so I add `TestMyApplication` extending `MyApplication` with an `afterTest` that calls `closePrevious`. That means making the method public and updating its doc comment. I keep the call at startup too, since running it twice should be harmless if the second run finds nothing left to close; that still needs a check. A test should confirm that an answer finishing after a test ends does not reach the following test's setup.